The reservation confirmation screen still takes its view binding, its binding context and its transition inflation from helpers in the app.checkbox package. That ties the confirmation feature to an unrelated part of the app. The screen should get these from the shared binding utilities and the Android framework, and still look and behave the same. Opening it from the web flow should also show only one confirmation at a time, never a second on top of one already visible.

The activity imports bind, context and inflateTransition from app.checkbox. It uses context to look up the "hours" string for overnight reservations, and inflateTransition to load the enter and shared-element transitions. The enter transition is cloned with a 300 ms start delay for enter and 0 for return. The shared-element transition gets a separate return clone, so its 450 ms delay never reaches the enter transition. None of this is specific to checkbox, so the dependency is probably there only because the helpers happened to live there.

I'll switch to bindingutils, importing viewBinding under the alias bind so the delegate call sites keep the same name. bindingContext() replaces the context property, and the hours lookup becomes a function call. For transitions I'll call TransitionInflater.from(this).inflateTransition directly instead of adding another wrapper, since the framework API is already short. The clone-and-delay logic stays exactly as it is. Once this is done, I still need to check whether anything else in the module uses app.checkbox, and whether that module dependency can then be dropped.

Separately, the web flow's launch should stop always starting an activity for a ReservationConfirmation destination. It should ask the activity for an intent and start nothing when it gets none back, meaning an earlier confirmation is still shown. A Robolectric test should pin three things. A second launch while the first confirmation is visible starts nothing. The shown text for a reservation about 15 minutes out is "15 min". After the screen is destroyed, a new launch opens the confirmation again.